Tapping a question in the analysis list should record which question was picked and bring that question's material list back to its first item. Right now the click handler is still wired to the old navigator type and the old base style holder. It no longer fits the coroutine that does the scroll reset or the style now used by the answer sheet.

Today QuestionSelectAction keeps a lazy.Navigator and hands it to QuestionSelectCoroutine. That coroutine now takes an A.E_2 and resets its firstVisibleItemIndex and firstVisibleItemScrollOffset to 0. The handler has to store and accept that same type, so I change both the field and the constructor parameter to E_2. Wrapping the old Navigator and adapting it would only add a layer around what is really the list's scroll state. The handler also reads MaterialViews.baseStyle into a local of type StyleSpec. AnswerProgressCoroutine is moving to AnswerSheetScreen.tabularNumStyle, of type Q0.J_2, so I make the same switch here and drop the StyleSpec import. What the short names stand for is unclear, but the types have to match.

The rest of invoke stays as it is. It builds the Pair of index + 1 and question.number, sets currentIndex synchronously, and then launches the coroutine on the given scope. Every place that constructs QuestionSelectAction probably needs to pass the list state now, and I still need to check those call sites. A test should check two things after a selection: currentIndex holds (index + 1, number), and the list's first visible index and offset are both 0.